Every tracking call site gates event upload on `g_2.a == 1`, an opaque class and field name in `androidx.compose.foundation.layout`. Nobody reading a click handler can tell that this check is the global switch that turns event collection on or off. Because the same guard is copied across many listeners and dispatchers, the unclear name spreads everywhere. The switch and its value should have descriptive names, and every reference should be updated so the tracking guards read clearly. Behaviour must stay exactly the same.

In this dispatcher, every branch that reports a tracking event first checks `g_2.a == 1 && !RouteUtils.isEventFiltered(...)`. Only when that holds does it build an `FBTrackerBean` through `TrackerDataManager.createTrackerBean(2, "", ...)` and hand it to `FBTrackerUploadManager.addTracker`. The guard appears in the share-detail branch, the address-list branch after `NetworkChecker.checkNetwork()`, the category and brand branches, the SPU branch, the floating-view branch that passes `fbEvent` into the filter, and the branch that sets `lp_k`. The same guard appears in many other listeners: goods selection, featured clicks, hot search words, campaign scroll and focus tracking, and the tracking click listener.

The problem is readability, not behaviour. `g_2` and `a` say nothing. Reading the call sites, the value is compared to 1 before any event is queued, so it works as an "event collection on" state. I'll rename the class to `EventCollectSwitch` and the field to `state`. That captures what it is for without implying more than the code shows. I keep `state` as an integer and keep the `== 1` comparison. Changing its type or meaning would be a behavioural change, and this task is a pure rename.

I considered a helper such as `shouldTrack()` that folds the switch and `isEventFiltered` together. It would remove a lot of repetition. But the filter arguments differ at some call sites, such as the `fbEvent` case, and a helper is a larger refactor across many files. The narrow, safe step is the rename. Consolidation can follow once the name is clear.

Other things have to change alongside. The declaration of the class itself must be renamed, and it stays in the same package, so the imports change only in the simple name. Every file that imports `g_2` has to switch to the new name. Any remaining reference to `g_2.a`, including wherever the value is written, must be updated, or the build breaks. I should search the whole project for `g_2` rather than trust that I have found every listener, since not every file is open in front of me. Anything that reaches the field reflectively or by string name would not be caught by the compiler, so that is worth a look. The same goes for keep rules in shrinker configuration, if any name this class.

There are few edge cases because the logic is untouched. The short-circuit order must stay the same: the switch is checked before `isEventFiltered`, so the filter is not consulted when collection is off. Branches that call `upload` rather than `addTracker` must keep their own upload method. The address-list branch must still check the switch only inside the network check. I am not touching any of that.

For tests, the useful thing to pin down is that behaviour is unchanged. With `EventCollectSwitch.state` set to 1 and the filter returning false, a click in each branch should enqueue one tracker bean with the expected data, such as categoryId, brandId, spuId or lp_k. With the state set to anything other than 1, nothing should be enqueued and the filter should not be called. A compile of all modules is the main guard against a missed reference.